When an activity with a support-bar delegate handles navigate-up, any exception thrown inside the delegate's handling seems to be quietly swallowed and reported as "not handled". Failures should surface instead, and the delegate's own answer should be returned as-is, so navigation bugs are visible.

Right now `onSupportNavigateUp` in `WbxBaseAppCompatActivity` falls back to `super.onSupportNavigateUp()` when `delegate` is null. Otherwise it passes the delegate through `ObjectX.safeRun` with a lambda and a `Boolean.FALSE` default, then casts the result to `Boolean`. The null check has already run, so any null guarding inside `safeRun` adds nothing. Its fallback probably also catches failures from the delegate or from the `super` callback it receives, and turns them into `false`. That hides real errors, and the up button then just silently does nothing.

The fix is to call `delegate.onSupportNavigateUp(this, () -> super.onSupportNavigateUp())` directly and return its value. I keep the null check and the super callback. I need to confirm the delegate method returns a primitive `boolean`. If it returns a boxed `Boolean`, a null result would now throw during unboxing. Once nothing else in the file uses `ObjectX`, its import goes. Tests should pin down three things: a delegate result of true or false comes back unchanged, an exception thrown by the delegate propagates, and a null delegate still defers to super.